The log viewer's server node still talks to the Asteria server through the old SOAP log client and SOAP endpoint URL. The server side is moving to a REST interface, so the log viewer needs to log in and fetch logs over REST instead. Login behaviour should stay the same from the user's side: proxy settings are honoured, SSL is respected, and each attempt gets a fresh client.

Today ServerNode holds a LogClient from the soap package, builds it in login() from LoginUtil.getURLfromAddress(address, ssl), applies the default ProxySetting to it, and then calls login with the canonical user name, the password and the default lifetime. getLogClient() hands that SOAP client to whatever needs it later. To switch to REST I swap the field type to LogClientRest. I build it around a RestCallHandler created from a REST base URL, which LoginUtil.getRESTBaseURLfromAddress derives from the same address and SSL flag. This keeps the "new client per attempt, proxy applied before login" pattern intact rather than caching a handler across attempts. That matters because a failed or changed login should not reuse stale connection state.

The proxy step still calls ProxySetting.applyTo(_client). I have to check that applyTo has an overload or common interface accepting LogClientRest, and that it actually reaches the RestCallHandler's connection. The exceptions LogClientRest.login throws may differ from the SOAP ones, so the existing catch block probably needs a look. getLogClient() now returns LogClientRest, so every caller, probably LogItemProvider, LogListProvider and the reconnect path, must be updated to the new type and its method signatures. A test should pin down that login builds the REST base URL for both SSL and non-SSL addresses, that the proxy is applied before login, and that a failed login leaves the node not logged in.